On the collection/serve list screen, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. A failed load should leave the paging position where it was.

CollectionServeActivity requests pages from ApiUtil.server_getproduct_url using currPage. The counter is probably incremented before the request on load-more. The callback has three failure paths. The network error handler dismisses the dialog, ends the refresh and shows network_err. A response whose header is not succeeded shows the server's errMsg and returns. A parse exception shows exception_getdata. None of these touches currPage, so after a failure the counter points past a page that never arrived, and the next load skips it.

I'll decrement currPage in each of the three failure paths, guarded by currPage > 1 so a failed first-page refresh can't push it to zero or below. I should check where the increment happens to confirm the rollback matches it. The alternative, incrementing only on success, would mean moving the increment out of the base class or the load-more path, which is a wider change. A test should simulate a failed page-2 load, then check that the next load-more requests page 2 again and that a failed page-1 refresh keeps currPage at 1.